The application start test stores a REST base URL that points at a local port where nothing listens. Back-end calls made during startup therefore fail at the connection instead of reaching anything the test controls. The stored account should point at a server the test owns, so startup is exercised against real responses.

Today the test registers an account and writes its user data through the account manager. Among those keys, join_rest_api_base_url is fixed to the loopback address on port 1, where nothing listens. Any request the start path sends to the back end, such as fetching missing users through the user repository or registering the device, probably fails with a connection error. The test then checks startup while the network layer is failing, not the behaviour it is meant to check. The user repository is now being built through UserRepositoryProvider, so I want startup to run against a server that answers.

I could use the configured join_server_url string, as the session restore test does. That only suits a test that never expects a response. Here I want the requests answered, so the base URL should come from the test's own server through its baseUrl. I still need to check that this value has the trailing slash the HTTP client probably needs, and that the server starts before the account data is written. The test should confirm that startup finishes and that the expected requests reach the server.